The generated API client classes (UsersApi, SessionApi, ProductsApi, AuthApi and others) are full of casts that do nothing. Null callbacks are written as (ApiCallback)null, null request bodies as (Object) null, and results from typed ApiResponse objects are cast back to the type the response already declares. This clutters every endpoint method, draws redundant-cast warnings from IDEs and linters, and hides the few lines that matter when someone reads or reviews these classes. I want these classes free of the needless casts, with every request and response behaving exactly as it does today.

Every endpoint in UsersApi follows the same pattern. A private build method assembles path, query, header, cookie and form parameters and hands them to localVarApiClient.buildCall, passing the body as (Object) null when the endpoint has none. A private ValidateBeforeCall method checks the arguments and takes an ApiCallback. The public WithHttpInfo method calls it with (ApiCallback)null to get a blocking Call, and for endpoints that return data it builds a TypeToken and runs execute. The plain public method then unwraps the ApiResponse with getData and casts the result to File, UserViewModel or List<Review>.

None of these casts changes what the compiler picks or what runs. The ValidateBeforeCall methods are private, and each has a single signature whose last parameter is ApiCallback, so a bare null already has that type. The getData results come from ApiResponse<File>, ApiResponse<UserViewModel> and ApiResponse<List<Review>>. If getData returns the type parameter, as it probably does, the value already has the declared return type and the cast is a no-op. The (Object) null body argument is the only one that needs thought. A cast on null matters only when it has to pick between overloads. I still need to confirm that the buildCall being called has exactly one overload with this arity. If some other ten-argument buildCall also accepted a reference type in the body position, a bare null could become ambiguous or bind to the wrong overload.

I am taking the casts out rather than suppressing the warnings or leaving them for a later regeneration. That keeps the code honest: a reader sees a plain null and knows it means "no callback" or "no body". I am not restructuring anything else. The TypeToken construction, the content-type arrays, the "Bearer" auth names and the HTTP verbs all stay as they are, so the edit is purely lexical and easy to review. Where a neighbouring class already has comments explaining the null callback or the null body, those comments stay. With a bare null they carry the meaning better than the cast did.

The same cleanup has to happen across the sibling API classes, not just UsersApi. SessionApi, ProductsApi and AuthApi carry the identical patterns, and probably more classes beyond those. I will apply it consistently so the generated surface reads uniformly. I will also keep an eye on unused imports. If ApiCallback is still named in the ValidateBeforeCall and async signatures, its import stays, but I should check that in each file.

The edge cases are few. The endpoints with Void responses (addUserAction, profileImageUpload, userAddRelationshiop, userSetDeviceParams, userSetDeviceStatus) lose the callback cast, and profileImageUpload, userAddRelationshiop and userSetDeviceStatus also lose the (Object) null body cast; their execute calls without a return type are unchanged. The multipart upload still declares "multipart/form-data" and still passes its file through the form params, not the body. For List<Review>, removing the cast cannot introduce an unchecked warning, because no conversion is happening any more.

For verification, compilation is the main check: the project must build with no new ambiguity errors on buildCall or the private validators. Beyond that, a test against a mocked HTTP layer should pin down that each touched endpoint still sends the same method, path, headers and a null body. It should also confirm that userGetById, userGetReviews, getProfileImage and userUpdate still decode into the right types, and that the Void endpoints still return status and headers without trying to decode a body.